The text-line field classes still rely on the old control toolkit. They use `ControlView` as the return type of `getView()` and `setStyle(...)` to apply a context, and `SimpleTextLine` is typed around `Bolt`. The other field components now use the newer element base, so these classes need to follow the same view model. Without that, they no longer fit alongside their siblings and will not build against the new base.

`SimpleTextLine` extends `TextLine`. Right now it declares `ControlView getView()`, applies its context with `setStyle(app.getVideo())`, casts its core to `Bolt` in `getTypedCore()`, and takes a `Bolt` in both constructors. `TextLine` itself is being moved from `TextControl` onto `ViewElement` with `TextNode`. After that move its `getView()` returns `HitTestView` and context is applied through `setView`. The `ControlView` override and the `setStyle` call in the subclass then stop matching the parent, because an override has to return a compatible type. So I change `getView()` to return `HitTestView` and call `setView(app.getVideo())`. I also drop the now-unused `ControlView` import.

The typed core changes from `Bolt` to `Key`. That is the type the video style is now taken to be. The Javadoc on `getTypedCore()` says the no-argument constructors pass the video style, so the Javadoc and the cast have to name the same type, and I update the comment with it. The cast still fails if a caller passes some other core, and that behaviour is documented rather than guarded. `getTypedCore()` is returned directly from `getView()`, so `Key` probably has to be a `HitTestView`, and that still needs a look. Callers that build a `SimpleTextLine` with a `Bolt` must move to `Key`. A test should check that a line built from the context reports its view as the video object, and that `setContext` swaps it to the new context's video.